When a task is started with a cancellation token that is already cancelled, the cancellation exception escapes the runnable instead of marking the task cancelled. The task never completes. Such a task should end cancelled, without running its callable, so callers waiting on it are not left hanging.

Right now `CallableRunnable.run` checks `cancelToken.throwIfCancellationRequested()` before the try block. The catch for `CancellationException`, which calls `completer.cancel()`, only covers the callable. So a token that is already cancelled throws straight out of `run`. Its completer is never set, the task stays incomplete, and the exception goes to whatever executor runs it. With an inline executor such as `Runnable::run`, it probably surfaces right at the `callAsync` call site. The comment already says a `CancellationException` should cancel the completer rather than fail it. The token check just sits outside that rule.

The smallest fix is to move the token check inside the same try. The existing catch then handles it, and other exceptions and Errors keep their current paths. I prefer this to a separate branch that calls `completer.cancel()` directly, because one catch then covers both the token and a callable that throws. A test should use a pre-cancelled token and an inline executor. It should assert that the task is completed, that it reports cancellation, and that the callable never ran.